On the missed punch request screen, picking a reason code does not show the chosen reason in the reason field. The "tap to edit" text stays as it was, so users cannot confirm their choice before sending. The field should show the selected reason's label.

In NewTimecardEditFragment, the reason picker probably updates viewModel.punchReasonCode. The fragment already observes other view model values, such as benefitTypeMaxHours, but nothing observes punchReasonCode. So punchReasonCodeTapToEditText keeps its old text even though the request later carries the right reason. The simplest fix is to observe punchReasonCode with viewLifecycleOwner, as the nearby observers do, and set the text to the label. I do this instead of writing the text from the picker's click handler, because an observer also restores the label when the view is recreated. The code is nullable, so I use it?.label, which clears the text when no reason is chosen.

In MySchedule2JobsTest.missedPunchRequested, right after choosing "Forgot to punch" in punch_reason_code_layout, I assert that punch_reason_code_tap_to_edit_text reads exactly "Forgot to punch". The rest of the flow stays as it is. I also update the test's doc comment to say the chosen reason is shown.